The message cursor accessor's method names are being made consistent across chat history: the accessors for the chat id, the server message id and the created time now go by those names. The receive-side view holder still calls the old names, so it no longer matches the accessor. It needs to use the current names while showing the same time and saving expiring private messages under the same chat and message keys.

When binding a received row, the holder reads the sender, formats the created date into the time text, and sometimes saves a private message with an expiry. For that save it reads the chat mid and message key from the cursor and passes them to PrivateChatManager.saveMessage. It reaches all but the sender through getCreatedDate, getChatMid and getMessageKey. Those names are going away as the accessor is renamed. The balloon holder and post notification item already move to getServerMessageId, getParameters and getMessageRowId, so this holder has to follow: getCreatedTime, getChatId and getServerMessageId.

I could keep the old names as aliases on the interface. But then every implementation would carry two methods for each value, so I'm moving the callers instead. What matters is that the meaning stays the same. The key saved for an expiring message must be the same server message id that MessageBalloonHolder puts in its ItemTag, or later lookups would miss. getCreatedTime must still give a Date that DateFormatter.format accepts, which I still need to confirm. Any other callers of the old names also need a look. A test should bind a received private message with a pending upload and check two things: the time text, and that saveMessage gets the cursor's chat id and server message id.